The login screens and the presenter are hard to read and maintain. The presenter's login methods are called doLogin1 through doLogin4, and nothing in those names says which one logs in with WeChat or QQ and which one binds a phone number to either. The same RSA public key string is pasted into every screen that encrypts a phone number. Reads from SPUtils are cast by hand at each call site. I want clear method names and one shared key, with login and encryption working exactly as they do now.

Every activity that encrypts a phone number implements getSecret the same way. It passes a long literal public key to RSAUtils.loadPublicKey and then calls encryptWithRSA. That literal appears in qqLoginActivity, wxLoginActivity, LoginActivity, LoginActivityNew and FindPasswordActivity, so any key change means editing each copy and hoping none is missed. I am moving the value into a single Constants.RSA_PUBLIC_KEY and having every getSecret load it from there. The key is still loaded on each call, so the encryption result must not change. A test should check that getSecret gives the same output as before for a fixed phone number.

The presenter's doLogin1 to doLogin4 tell a reader nothing. From the call sites, doLogin1 binds a phone to WeChat in wxLoginActivity, and doLogin3 does the same for QQ in qqLoginActivity. doLogin2 and doLogin4 are the WeChat and QQ logins called from LoginActivity and LoginActivityNew. I am renaming them to bindPhoneToWeixin, bindPhoneToQQ, loginWithWeixin and loginWithQQ, updating the callers and the comments that mention the old names. The contract and presenter need the same rename, and any other caller still needs a look. In qqLoginActivity I am dropping the `!!` on qqoid and qquid. That matches how the WeChat path already passes wxoid and wxuid straight through. This probably relies on bindPhoneToQQ accepting nullable values, so the presenter then has to cope with a missing extra instead of the activity throwing at the click. That behaviour needs checking and ideally a test.

The casts such as `as CharSequence?` and `as String?` on SPUtils.getValue are dropped. That only compiles cleanly if getValue returns a nullable String, which it probably already does or is being changed to. The isNullOrBlank and null-or-blank token checks keep working as before.